Child records in info-stream data messages are not split apart correctly. The feed starts each child record with an ESC byte (0x1B), but the parser expects a different byte there. As a result, child records run together with the parent's fields or are lost. Data messages should parse into the parent's fields followed by each child record, separated at the byte the feed really sends.

Right now `parseMessage` treats a kind-1 data body as "fid=value" fields, each ending in FS (28), followed by child records. The code assumes each child record opens with STX (2). `readFields` loops while the byte at `pos` is not STX. It reads up to the next FS using `DataUtils.indexOfByte`, or to the end of the body, and stores the field. The feed actually opens child records with ESC (27). So `readFields` never stops at a child boundary. The ESC, the child's symbol and the child's fields all get read as more parent fields. Any of them that parse as a positive FID with '=' are probably stored on the parent.

The fix is to replace the STX constant with an ESC constant equal to 27 and use it in the loop condition. The Javadoc on `parseMessage` and `readFields` also needs to name ESC (0x1B) instead of STX. Values are still documented as never holding FS or the record marker, so the split stays unambiguous. The code that consumes the marker and reads the child symbol probably refers to the same constant and needs a look to confirm it. A test should build a body with parent fields, an ESC, a symbol, an FS and child fields. It should check that parent and child fields land in separate records, and that a trailing field without an FS is still read.